Intent extras and fragment argument keys such as "username", "app_id" and "checkout_url", plus the update worker's unique name, are repeated as raw string literals across the app. A typo on either side silently breaks the handoff. We want one shared definition for each key, used everywhere.

In SignInFragment, the forgot-password handler builds a RequestPasswordResetFragment. It passes the current username text, which may be empty, in a bundle under the literal key "username". RequestPasswordResetFragment reads that same literal to prefill its field. Nothing ties the two strings together, so if one drifts the reset screen quietly opens with an empty field. The same pattern shows up with "app_id" among MainActivity, DownloadReceiver and the app list screens, and with "checkout_url" between BuySubscriptionActivity and CheckoutFragment.

I'm moving these keys into a shared Constants object in the common package and referring to them there. I'm not using companion constants on each receiving fragment because "app_id" crosses many screens plus a receiver. The string values must stay exactly the same, or existing intents and the KEEP-scheduled worker name would stop matching. A test should check that the reset screen still prefills from the sign-in text, including when that text is empty.